The three address screens have no working data binding. The change-address activity, the change-billing-address fragment and the change-residential-address fragment inflate their layouts, but the mapper hands back null where a binding object belongs, so any screen that relies on its binding fails or shows no data. The address binding classes for these layouts now exist, and each of these layouts should get its real binding, like the other screens. Users need to be able to view and edit their addresses.

Right now getDataBinder in DataBinderMapperImpl matches the layout id and checks the tag for each of these three screens. LAYOUT_ACTIVITYCHANGEADDRESS, LAYOUT_FRAGMENTCHANGEBILLINGADDRESS and LAYOUT_FRAGMENTCHANGERESIDENTIALADDRESS accept the right "layout/..._0" tags and then return null. The imports for AddressBinding, AddressFormBinding3 and AddressFragmentBinding are commented out with a "not built yet" note. Those classes were not available when the mapper was written, so the entries were stubbed. Any caller that inflates one of these layouts through DataBindingUtil gets null back and probably crashes when it uses the binding.

The fix is to bring back the three imports and build the real binding in each case with component and view, as the other layouts in the mapper do. I keep the tag check and the IllegalArgumentException for bad tags the same, so the only thing that changes is a valid tag now produces a binding. The pairing is uneven. The activity layout maps to AddressBinding, billing maps to AddressFragmentBinding and residential maps to AddressFormBinding3. The name AddressFormBinding3 is unclear, so I'll check that each class really matches its layout's views and variables. I won't touch the other "not built yet" entries, such as ActivityChangeBankDetailsBinding and ActivityChangeEmailBinding. They still need their classes before they can be turned on.

Other changes probably include the binding classes themselves and any activity or fragment code that used to work around the null. A test should inflate each of the three layouts and assert the result is non-null and of the expected type. It should also confirm that a wrong tag still throws.